The conditionals in these GSP closure classes, including the timeLineForcastlist run closure, include a constant `1 != 0` term alongside the real test. Readers think it guards something and waste time on it, and it clutters branches that should plainly read "if the property is truthy". The conditions should state only the real check, with the output kept exactly the same.

In the closure's doCall, both the fast-path branch (call-site slots 19 to 24) and the fallback branch (13 to 18) test `1 != 0 && booleanUnbox(...)`. The result is then mapped to 1 or 0 and compared with 0. The `1 != 0` term is always true, so the condition is exactly the Groovy truth of the property fetched through slots 20/19 or 14/13. The extra term changes nothing. It only hides the one check that matters, and the same pattern repeats across the sibling GSP classes (userindex, forecastIn, forecastInput, index, layouts), so I'll clean them all the same way.

I'll drop the constant term and leave the rest of each condition alone. Collapsing the `? 1 : 0) != 0` wrapper would be tidier, but it isn't the noise I'm after. Keeping it means the expression still evaluates the same way. Because `&&` short-circuits and the left side is a constant true, removing it has no effect on evaluation order. The property calls still run exactly once per branch, and null or empty values still go through booleanUnbox to false. The printHtmlPart indices 10 and 11 and the GrailsPrintWriter cast stay as they are. In the index closure I'll also rewrite the comment that describes the `1 != 0` term. A rendering test should pin down that a truthy value prints the parts and the value on both paths, and that a null or empty value skips them.